The font and symbol list adapter refers to its layouts, view IDs and background drawable by bare integer values. Nobody reading the code can tell which row layout goes with which section key, or which resource is meant at all. The values also silently point at the wrong resource, or at none, as soon as the resource set is regenerated or reordered. I want every resource this adapter uses to be named symbolically from the app's resource class, with the same screens and behaviour as today. The same cleanup is going into the neighbouring adapters and view binders.

FontAdapter has three modes chosen by constructor. In mode 0 it picks a symbol row layout from the Integer section key kept in `this.context`. It starts from a default layout and walks a deeply nested chain of `key == null || key.intValue() != N` checks for keys 1 through 17. Mode 1 inflates a language item and looks up a check image and a name text. It records the ID being looked up in `id` so that the failure names the first missing child. Mode 2 inflates a symbol item with the Context as inflater source. Separately, the bind path sets a drawable as the title's background and hides the holder's background view. Every one of these references is a raw integer such as 2131558464 or 2131230908.

That is the whole problem. The literals carry no meaning. They are also not in an order that matches the keys: the value for key 6 sits just after the default, while keys 1 to 5 use higher values. So the mapping from key to layout can't be checked by eye. And if the resource table shifts, the compiler won't complain, and the adapter inflates whatever now occupies that number.

My plan is to import the app's R class from com.dalmero.font.neonkeyboard and swap each literal for the matching symbolic name. For mode 0 that gives symbol_row_0 as the default and symbol_row_1 through symbol_row_17 for the keys. For mode 1 it gives item_language with languageCheck and languageName. For mode 2 it gives symbol_item, and the bind background becomes symbol_item_bg. The care goes into resolving each number to the resource it actually names today, branch by branch, not assuming the numbers ascend with the key. A name that looks tidy but points at a different layout would quietly change what users see.

I'm deliberately leaving the nested if/else chain alone and not folding it into a switch or an array indexed by key. A rewrite would be clearer, but it mixes a behaviour-sensitive restructuring into what should be a pure renaming. The current chain has specific semantics: key 0, null and anything outside 1 to 17 all fall back to the default. I'd rather keep that obviously intact and simplify the control flow separately. Likewise, in mode 1 I keep both the `id` tracker and the lookup on the same symbolic constant, so the error still reports the right missing view.

Other code needs to move with this. SelectableAdapter inflates the same symbol_item layout and uses a selected-tab drawable and tab text colour. MainAdapter and the conversation binder do the same kind of ID-driven lookups. All of them get the same conversion so the codebase stops mixing styles. I should still check that the R class in that package really defines every name I use, and that no other caller passes these numbers around.

A test should pin the mode 0 mapping. For null, 0, each key from 1 to 17, and an out-of-range key, the inflated layout should be the expected symbol_row resource. For mode 1, removing either child should produce an exception naming that child's ID, in the current order: check image first, then name. Mode 2 should inflate symbol_item. Binding should apply symbol_item_bg to the title and leave the background view gone.